Many value classes build their toString text through a spread of near-identical formatting helpers from different packages (TwoValueFormat, BooleanPairStrings, PairFormats and others). Consolidate them on one shared string-building utility so the text-building code is consistent and easier to maintain, without changing the printed output.

GetCynoLixTargetIntegrationInfo.toString currently hands a prefix, a separator, a suffix and its two boolean flags to TwoValueFormat.format from the stringformat package. Other value types use BooleanPairStrings, PairFormats, DataClassStrings and several single-boolean helpers for the same job. The two-boolean helpers differ only in their names. I'll route this class, like the others, through one shared two-boolean joiner, text.StringConcat.joinBooleans, which takes the same argument order. That keeps each call a one-for-one swap. Once nothing here uses the stringformat import, I'll drop it.

The argument strings and field order stay exactly as they are. The comment noting that the text starts with the full class name, unlike InitState, still holds. I still need to confirm that joinBooleans renders booleans the way TwoValueFormat did, presumably as true and false. A test should pin the exact string for all four flag combinations, for example "GetCynoLixTargetIntegrationInfo(isInitialSharedDataUpdate=true, isAsyncLoadersEnabled=false)".